The generated identity request builder, and its sibling model classes, refer to helper types through opaque names such as dcv and kdz under an unnamed package. Readers can't tell what these types are, and tooling can't link them to their real libraries. The code should point directly at the immutable-list and Kotlin-marker types these names represent, so it is readable and compiles against the real dependencies.

TokenInternalRequest$Builder imports dcv and kdz from unnamed. The synthetic defaults constructor takes a kdz marker as its last argument. It uses the bitmask 1, 2, 4, 8, 16 to null out clientID, clientSecret, refreshToken, grantType and scope. build() copies the mutable scope List into dcv through dcv.a(Collection), and only when scope is non-null. From how they are used, dcv is an immutable list with a copyOf-style factory and kdz is the default-constructor marker. I want ImmutableList.copyOf and DefaultConstructorMarker instead. The null check stays, so a builder with no scope still yields a request whose scope() is null.

I can't change only this file. TokenInternalRequest itself declares its field, accessor and constructors with dcv, so its types must move to ImmutableList together with the builder, or build() won't compile. Its equals uses kec.a, which maps to Intrinsics.areEqual. Other builders do the same things: SinglePickupPoint, BatchProtoWrappedRequest and FareSplitInviteRequest all use dcv and kdz, and BatchProtoWrappedRequest and FareSplitInviteRequest use kec.d for non-null parameter checks, which maps to Intrinsics.checkNotNullParameter. They all need the same renaming. I'd rename consistently rather than add aliases, because aliases would keep the opaque names alive. A test should check three things: that build() with a set scope list returns an equal ImmutableList, that a null scope stays null, and that the mask constructor still defaults the right fields.